On the claim submit screen, the OTP entry area is disabled while the resend cooldown runs, so users cannot type a code they already received. The countdown timer can also be started twice or keep ticking after the view is gone, which risks touching a dead binding.

Right now startResendCooldown calls startCountdown and then disables binding.otpContainer through AppUtils.setViewEnabled. The comment says this is on purpose, but the cooldown is only meant to stop a second send. It should not stop the user from entering the code from the first send. So I'll pass true there and reword the comment. Whatever the onFinish callback does to the container probably still needs a look so the two stay consistent.

The timer is a fragment field. startCountdown overwrites it with a new CountDownTimer each time, and the old one is never cancelled. A resend then leaves two timers writing to the UI. I'll cancel any existing timer before creating the new one. I'll also cancel it in onDestroyView, before super, so onTick never touches binding after the view is torn down. Doing it in onDestroy would be too late, because the view may go away while the fragment lives on the back stack. Tests should check that the OTP container is enabled during the cooldown, that a resend leaves only one countdown running, and that leaving the view stops the ticks.